The menu item title text in MenuItemUI does not get the colour that the theme defines for menuItemTextColor. The title should take its colour from the current theme's attribute, so that menu items look right in every theme.

In MenuItemUI the title's colour is set with textColorResource = R.attr.menuItemTextColor. That setter expects a colour resource ID, but R.attr.menuItemTextColor is an attribute ID. Passing it there does not resolve the attribute against the theme, so the colour never comes from the theme. Probably it either looks up the wrong resource or fails at runtime. The fix is to resolve the attribute through the theme first and then set the colour value directly. The getColorFromAttr extension in the extensions package does that, and I call it on title.context so the resolution uses the wrapped context the view was inflated with.

Defining a fixed colour resource instead would lose theme switching. So resolving the attribute is the right approach. I still need to check how getColorFromAttr behaves when a theme does not define menuItemTextColor. Other places that pass an attr ID to a resource setter probably deserve a look too. A test should inflate MenuItemUI under each theme and confirm the title's current text colour matches that theme's menuItemTextColor.